The library's network calls only work against HTTPS endpoints. When the service or the measure-point upload is pointed at a plain http:// URL, the request fails before anything is sent. Both requests should work with http and https base URLs.

`fetchResponse` in PeltezoServiceImpl declares its connection as `HttpsURLConnection` and casts the result of `url.openConnection()` to that type. For an https URL this works. For an http URL the runtime returns a plain `HttpURLConnection`, so the cast probably throws a ClassCastException before the GET is issued. `HttpsURLConnection` is a subclass of `HttpURLConnection`. Declaring and casting to the parent type accepts both schemes. The calls made here, such as `setRequestMethod`, `setReadTimeout` and the read of the response stream, are ones the parent already provides, so nothing TLS-specific is lost. The read timeout stays at 30000 ms, and there is still no connect timeout.

MeasurePointTask has the same cast around its POST, so it needs the same change. Its URL comes from a renamed `URLBuilder` getter, and that rename has to stay consistent with URLBuilder itself. I still need to check other callers for leftover `HttpsURLConnection` casts or SSL-specific calls. A test should run `fetchResponse` against a local http server and confirm it returns the body without a cast failure, and that https URLs still behave as before.